Many screen tests check that a failed request, usually a load-more, is asked for again. Each test fakes the outage by hand, and the tests disagree. Some wait a fixed half second after the failure. Some wait for the error toast. Some copy and restore the stub server's data, and others re-add it or just lose it. The tests should fake a failure one shared way, wait on what the user actually sees rather than on time, and keep the same data afterwards.

In this test class, both the load-more case and the share-button case route auth/project/refer_log to throw an IOException and record when it was hit. They then wait until more than 500 ms have passed since that moment, which is a guess that the screen has handled the failure. The paging case also deep-copies server.state() first, then calls server.reset() and adds the saved entries back. Other tests do the same job their own ways. Some wait for the "Internal Server Error" toast. Some call addOrders or addPartners again after the reset. Some reset and drop the seeded data. The timed wait can be flaky, and the copy-reset-restore steps are easy to forget.

I'll put one helper, failOnce(endpoint, request), in ScreenTest. It routes the endpoint to throw, runs the request, waits for the "Internal Server Error" toast, then resets and puts the earlier state back. That gives every test the same outcome the user sees and the same data afterwards, so tests like the Cash and Fans ones no longer silently lose their data on reset. The helper holds the state object, not a copy, and relies on reset() installing a fresh one. I still need to confirm that reset() does this. I'll switch every hand-rolled case to the helper and drop the JsonObject imports that are no longer used. The tests should still pin down the point that matters: the retry asks for the same page, so the row count grows by exactly the rest of the data (from 10 to 12 here). When the share fails, the list stays empty.